The data-binding implementation classes call their rebind and field-change hooks through short opaque names like a(), k() and h(). Their comments refer to those names too. That makes the binding flow hard to read and maintain. These calls and overrides should use the standard descriptive names, with the comments kept consistent.

Right now this binding's invalidateAll() sets mDirtyFlags to 0x2L, the full-rebind bit, and then calls k(). The override that does the actual pass is named a(), and with nothing bound it only resets the flags. The constructor comment also says the first a() call only clears the flags. The same single-letter names appear in the other binding classes. Some of them also override h(int, Object, int) as the field-change hook. Nobody reading this can tell that a() is the execute pass and k() is the rebind request.

I'll rename k() to requestRebind() and a() to executeBindings(), and update the constructor comment to match. Behaviour stays the same: same flag values, same locking, same empty pass. The renamed overrides have to match the base class method names, so the base binding class probably needs a look too. Every sibling Impl has to change in the same step, including the classes that override h() as onFieldChange(), or the build breaks. A test should check that invalidateAll() leaves pending bindings set until executeBindings() clears mDirtyFlags to 0.